ReminderSerializer still works with a Reminder type through an encoder type and calls whose names (cd4, q, K, U) are unclear. It does not line up with the AlarmOffset model that holds the reminder offset, or with the standard kotlinx-serialization encoder API. It should read and write AlarmOffset values through that standard API and meet the whole GeneratedSerializer contract, so that reminders round-trip through serialization.

Today deserialize ends by building a Reminder from the seen bitmask and offsetMinutes. serialize casts its value to Reminder and takes a parameter of type cd4. It opens the structure with q, writes offsetMinutes with K(0, value, descriptor), and closes with U. The model the app now uses is AlarmOffset, whose field is minutes. AlarmOffset is also getting a (seen, minutes) constructor that checks bit 0 of seen and calls throwMissingFieldException against this serializer's descriptor when the bit is missing. So deserialize should return new AlarmOffset(seen, offsetMinutes) and leave the missing-field check to that constructor instead of repeating it here. serialize should take Encoder, cast to AlarmOffset, call beginStructure, then encodeIntElement(descriptor, 0, minutes), then endStructure. Note that encodeIntElement puts the descriptor first and the index second, which is the reverse of the old K call. The element index stays 0.

GeneratedSerializer also expects typeParametersSerializers. AlarmOffset has no type parameters, so returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is enough. I also need imports for Encoder, CompositeEncoder and PluginHelperInterfacesKt. Tests should round-trip an AlarmOffset and check that minutes comes back unchanged. They should check that the value is written as element 0, and that decoding input without element 0 raises MissingFieldException from the constructor. Any other code that still refers to Reminder probably needs a look too.